Several fields and accessors in the game code have names that hide what they do. `GameApp.menus` is really the saved game state. `GameApp.dialogs` is the lottery configuration. `lastRecord` is the timestamp of the last free lottery draw. The names should say what the values are, so the lottery and reward code can be read and kept in order without guessing.

In the free-draw listener, the three-hour cooldown (10800 seconds) is checked against `GameApp.menus.getLastRecord()`. The listener then stores the new time and adds the rolled item, and saves both together. Nothing about "menus" or "lastRecord" tells a reader that this is the persisted game store and the last free-draw time. The names inside GameStore have the same problem, for example `clearedStages`, which holds owned cars, and `spriteCache`, which holds car tables. My fix is a rename only: `menus` becomes `store`, `dialogs` becomes `lottery`, and `lastRecord` becomes `lastFreeDraw`.

The behaviour must not change. The comparison stays `> 10800`, and setting the time, adding the item and the single save stay in the same order. Every caller needs updating, including Charge1ClickListener, ExtraSignGetListener and LotteryDialogTest. Other callers probably exist and still need a search. The existing test should keep pinning down three things. A second free click within the window gives nothing. A paid draw spends coins and adds the items won. The stored free-draw time matches what a freshly constructed GameStore reads back.